The chat presenter, ChatPresenter2, no longer fits the rest of the chat screen. The activities and the quick-voice fragment now work through the SessionCallbacks contract and MatchManager. The presenter still expects the old ChatContract interfaces, the old voice-package manager and view methods that the host activity no longer has. Its EventBus calls also use short method names whose meaning is unclear. The presenter should work with the current contract and manager again. Challenge, fight-result, draft, role, delete and collect handling should behave as before, and event registration and posting should be readable and correct.

Right now the presenter implements ChatContract.ChatDataSource. It holds its view as ChatContract.ChatActions and its model as ChatContract.MessageListCallback, and takes both in the constructor. Voice lookups and collection go through VoicePackageManager, both in the mode-1 effect-picture step and in the collect path. On the host side, BaseChatListActivity implements SessionCallbacks.ChatActions and types its data source, controller and model as SessionCallbacks members. FightChatListActivity and QuickVoiceFragment use MatchManager. So the presenter is the odd one out: it cannot be handed to or called from code built on the current contract.

The calls into the view also use the old method names. These are showInitiateChallenge, showAgreeChallenge, showRejectChallenge, showFightResult, hideChallengeDialog, updateDraft, restoreRoles, updateRoles and getFightCallbacks. The current ChatActions contract has a different name for each. I'll map them one for one, keeping the branch logic the same. initiateChallenge calls showSendDialog. agreeChallenge calls openFightChat. A rejection from the other side calls showRecordDialog. A fight_final with a result calls showFightResultView. The initiate action calls showVoiceDialog. Drafts go to onDraftChanged, restored roles to setRoles, and refreshRoles to onRolesChanged. getFightCallbacks becomes getHostActivity, which still needs to offer reset() and dismiss(). It is also what ChatListAdapter now takes in createMessagePager. Some target names, like showRecordDialog for a rejection, don't obviously describe what they do. I still need to look at the implementing activity to make sure each one does what the old method did.

The EventBus calls are a(this), c(this) and d(...), and what they do is unclear. The library's public API is register, unregister and post. I'll use those: register in the constructor, unregister in onDetach, and post for the KeyedMessage on delete and for VoiceSelectEvent on collect. This makes the subscription lifecycle readable. It also stops it depending on a method naming that may not match the EventBus library the project resolves.

I could bridge the gap instead, with an adapter from ChatContract to SessionCallbacks or a VoicePackageManager wrapper around MatchManager. But the other files have already dropped the old names outright, so keeping two contracts alive would only add indirection for one class. Renaming in place keeps the presenter in step with its callers.

Some behaviour has to survive the rename. The mode-1 path still requires myRole and otherRole to be set before a message comes in. The rejection branch must still only react when message.isMe() is false. fight_final must keep choosing between updateMessage and the result view the same way. In the collect path, addVoiceFromMessage returns -2 for failure and -1 for already collected, and anything else is a display position. Only that last case should post the VoiceSelectEvent and call saveQuickVoice, and the conditions must not be swapped around.

Beyond this class, anything else that still names ChatContract or VoicePackageManager, or calls ChatPresenter2 with the old types, needs the same move. That probably includes ChatListAdapter's constructor parameter and whatever starts the presenter. A test should check a few things. The presenter registers with EventBus when built and unregisters in onDetach. Each message type and challenge action reaches the right ChatActions method, and a rejection sent by me reaches none. Collect results of -2, -1 and a valid position each produce the right toast. Only the valid position posts the event with that position and saves the quick voice. Delete posts a KeyedMessage for the peer.